ModeDispatchLambda and many other single-argument callback classes implement an unclearly named interface, g53, with a method a. Kotlin callers expecting an ordinary one-argument function type can't accept them directly. They should present as standard Kotlin one-argument functions so they interoperate cleanly.

Today ModeDispatchLambda implements g53 and does its work in a(Object). The value of mode picks which handler runs against the captured target: 0 and 1 choose the first two, anything else the sticker picker. The class returns Unit.INSTANCE. Because g53 is an unclear local interface, these callbacks only fit code written against it. Code that expects kotlin.jvm.functions.Function1 has to go through adapters. I'll switch the class to implement Function1 and rename a to invoke. The dispatch body stays untouched, so the behaviour for each mode stays the same.

Adapting g53 at each call site would scatter wrappers everywhere, so I'm not taking that route. The same switch has to happen across the sibling callbacks too: ByteArrayBitmapDecoder, IsStringPredicate (which also swaps sh4 for Lambda), the remote-config listener, the UI handlers and others. Every caller that invokes a on these probably needs to move to invoke, and that still needs a sweep. A test should pin down that each mode still reaches its handler, including an out-of-range mode reaching the sticker picker, and that invoke returns Unit.